Nothing in the account tests checks that the Account screen can be reached from the main navigation drawer. If the drawer's "Account" entry stops opening it, for example after the menu is rebuilt or reordered, no test catches the break. I want a test that opens the main screen, picks the entry titled "Account" and confirms that the account screen is the one launched.

The account test class today covers behaviour inside the account screen itself, with helpers like shownMessage that read the latest MaterialDialog. Nothing starts from the place users actually come from, the navigation module's MainActivity_ and its drawer ListView, menuList. So the link between the drawer entry and AccountActivity_ is untested. I'll build MainActivity_ with Robolectric, walk the adapter items of menuList and cast each to the framework's MenuItem. I match on the title "Account" rather than a fixed position, because positions shift when other entries are added or hidden. Then I call performItemClick with that index.

For the assertion, I read the next started activity from the application shadow and compare its component class name with AccountActivity_. One edge case: if no item is titled "Account", nothing is clicked, getNextStartedActivity probably returns null, and the test fails with an exception instead of a clean assertion. That still fails loudly, which is acceptable. Passing null as the view to performItemClick relies on the drawer's click listener not touching the view, which needs a look. The class needs imports for ListView, MenuItem and MainActivity_. It should also be checked that this test module can see the navigation module's classes and the menuList id through R.